The validation messages in the "add" dialogs (AddMmDlg, and likewise AddSjLdDlg and AddLvdiDlg) call Util.INSTANCE.toast with a bare 0 as the duration. A reader can't tell what that number means without looking it up, and it invites mistakes when someone copies or edits these calls. The duration should be stated by name so the intent to show a short toast is obvious, with no change in what users see.

In AddMmDlg's validation, each empty-field branch calls Util.INSTANCE.toast(context, R.string.empty_mmpz / empty_mmdw / empty_mmsl / empty_mmgg, 0), and all but the empty_mmgg branch first mark the field with setError(). The duration argument is a literal 0. That number only makes sense if you already know Android's duration codes, where 0 is Toast.LENGTH_SHORT. My plan is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toasts behave exactly as before, and the intent now reads at the call site.

I'm passing the platform constant, not adding a helper or a constant of our own, because it's the standard name any Android developer knows. Util's own signature probably already treats this argument as a Toast duration, but I should confirm that. The same bare 0 appears in AddSjLdDlg and AddLvdiDlg for empty_ms and empty_mj, so I'll fix those too to keep things consistent. There's no logic change, so a compile check plus confirming the toasts still appear briefly is enough.